Fragments and dialogs receive the map returned by createInjectorMap through a field named androidInjector. That name suggests a single injector object, not a map. It is confusing to anyone reading the injection code. The field should be named injectorMap everywhere so its name matches what it holds.

Right now, QuadeVelReviewFragmentInjector2.inject casts the ComponentCallbacks to QuadeVelReviewFragment. It then assigns this.module.createInjectorMap() to quadeVelReviewFragment.androidInjector. After that it fills baseViewModelFactory and sessionManager from the AppComponent providers. The value is a map, so the field name misleads. Many sibling injectors write the same field, including the ones for ConfirmSelfiePhotoFragment, BaseFragment, BackCheckPrepFragment and ChooseEnvironmentDialog.

I am renaming the field to injectorMap rather than keeping androidInjector and adding a second field. Two fields would mean two names for one value, and something would have to keep them in sync. The field is probably declared on a shared base fragment, and that declaration needs to be renamed too. Every injector that writes it has to switch at the same time, or the build breaks. Anything that reads androidInjector, such as a lookup in the base class, still needs a look. The cast stays first and the assignment order stays the same. A test should check that inject sets injectorMap to the module's map. It should also check that a wrong callbacks type still throws before any field is set.